In the goods header card, the element group does not get its visibility set when the item has neither a region name nor a spec. Also, tapping the description line always pops up the region name, even when the line shows other text. Both should follow what the card displays.

Right now `GoodsHeadCard` only calls `ViewUtils.showIf(mViewBind.group, overflow)` in the branch where `regionName` or `spec` is present. When both are null it hides `tvDesc` and never touches `group`, so the group probably keeps whatever visibility it had from the layout or an earlier bind. I add the same `showIf(group, overflow)` call to the hide branch. That way `group` is driven by `overflow` on every path, and the `tvDesc` handling stays as it is. Hiding `group` whenever there is no description would be a different rule, and I don't want that.

The `tvDesc` click listener always passes `it.regionName` to `showFullText`. When `overflow` is false, `tvDesc` probably holds composed text rather than just the region name, so the popup can disagree with the line. It can even get a null when only `spec` exists. I make it use `regionName` only when `overflow` is true and `tvDesc.text` otherwise. A test should tap `tvDesc` with `overflow` both true and false and check the popup text. It should also check that `group` visibility follows `overflow` when both `regionName` and `spec` are null.